The composables that read theme settings (theme selection, AMOLED, expressive, colors and font) fetch their dependencies through loosely named placeholder types and calls. They do not say that the container is a Kodein DI or that each lookup produces a lazy delegate. That makes the code hard to read and hard to check against the DI library's real API. Every setting lookup in this file, and the matching lookups in other screens, should be written against the actual Kodein types and calls. Recomposition behaviour and group structure must stay exactly as they are.

Every setting read in ThemeReader follows the same pattern. Three nested groups are opened with the keys 191251611, -1070042664 and 1849434622, and the DI container is fetched. Then the remembered slot is checked against Composer.Empty. On first composition a resolver is built from a GenericJVMTypeTokenDelegate for the setting class and remembered. The groups are then closed with endKeyedProvider. The resolver is then asked for a lazy value with a null receiver and a property key from themeProperties, and getValue is called afterwards. Today the container is typed Provider4, the resolver ValueResolver and the result LazyValue. The lookup goes through Card3.provide and the accessor is called resolve. None of these names say what they are. A reader cannot tell that this is a Kodein instance lookup feeding a property delegate.

I want to retype these against the library: the container as DI, the remembered resolver as LazyDelegate, and the result as kotlin.Lazy. The lookup becomes DIAwareKt.Instance, and the accessor becomes provideDelegate, which is the delegate-provider method Kodein actually exposes. The container fetch plus the three group starts goes through a LocalDI helper rather than StringBuilderUtils.startKeyedProvider. I keep StringBuilderUtils.resolveProvider and endKeyedProvider as they are. They wrap and close the same groups, and changing them would widen this beyond a retyping. The new helper must probably open exactly the same three groups in the same order as the old one, so the slot table stays balanced with endKeyedProvider. That still needs a look when I touch it.

The font read, which the comments tie to ThemeWithColors, is different. There the three replace groups are opened inline, and only the container fetch is a separate call. I could collapse that site into the same combined helper the others use for uniformity. I will not. The inline startReplaceGroup calls are what the close has to balance against, and merging them risks a double start. So at that site I only swap ProviderFactory.createProvider for a plain local-DI read and leave the surrounding groups alone. getRippleThemeForMode uses the combined form already and just gets retyped.

The comments stress the edge cases. The group keys must match on every recomposition or the remembered resolver is lost, and I keep all three keys unchanged at every site. The remembered value is cast, so the type written into the slot on first composition must be the same LazyDelegate that later passes cast it back to. Both branches of the conditional must agree. The property indices also have to survive unchanged. The font read in getRippleThemeForMode uses index 0, ThemeWithColors uses index 1, and the four theme settings use keys[2] through keys[5]. The cast to FontSetting before changedInstance stays, so the remembered derived value still invalidates only when the font instance changes.

The same retyping has to happen wherever this pattern appears. NavTransitions resolves NavAnimation the same way, PermissionScreen opens the DI groups before its lookup, and TotpCodeComposables carries the Kodein imports. While in those files, the node constructor and setter fields become Function0, Function1 and Function2, and the theme holder cast becomes MaterialThemeValues with its shapes field. Each file needs imports for kotlin.Lazy and for DI, LazyDelegate and DIAwareKt from org.kodein.di. Further files follow and need the same check.

A test should compose the theme reader twice and assert that each setting's delegate is created once and reused on recomposition, which proves the group keys still line up. It should also check that each setting type resolves to the instance bound in the DI container. Finally, the two font reads should use their distinct property indices without leaving groups unbalanced.